The patient picker screen wires its toolbar back button and its "add patient" button with inline lambdas. The other registration screens (doctor list, payer list, outpatient registration) are moving to one shared style: small click listeners that dispatch by index to named handlers on the activity's companion. This screen should follow the same style so the back and add-patient actions can be reached and checked directly without going through a view. Behaviour must stay as it is: back closes the screen, and a user with no MR number of their own gets a notice instead of the add form. Linking a child patient should also accept missing name, MR number or birth date values.

Today `initUi` sets an inline lambda on `binding.toolbarTop` that calls `onBackPressed()`. It sets another on `binding.tambahPasien` that checks `noMrParent == ""` and calls `showDialogTambahPasien()` when it is empty, or `dialogForm()` otherwise. `DokterKlinikActivity` is already moving to `@JvmStatic` companion functions taking the activity and the view, dispatched through a per-screen click listener built with an index. I'll do the same here: `onBackClick` for index 0 and `onAddPatientClick` for index 1, with `PilihPasienClickListener(this, 0)` and `(this, 1)` set on the two views. I'm keeping the logic in the companion rather than in instance methods so every screen has the same shape. A companion in the same class can still reach `noMrParent` and the dialog methods even if they are private. The listener class still needs writing or checking, so that index 0 goes to back and 1 goes to add patient.

The comment about users without an MR number moves along with the branch, so the behaviour is the same. The listener keeps a reference to the activity, but only the activity's own views hold the listener, so its lifetime matches the screen.

Separately, `addPasienTerhubung` takes non-null `String`s for the child's MR number, name and birth date. Its callers probably pull these from form or response data that can be null. I'll widen all three to `String?`. I still need to check that the `EndpointRequest.addPasienTerhubung` signature accepts nullable arguments, and what the call does with a null value. A test should pin down that back finishes the screen, and that add-patient shows the notice when `noMrParent` is empty and the form otherwise.